Our networking code calls the Facebook connection-class bandwidth sampler through single-letter names like d.d(), e() and f(). Nobody reading it can tell that these fetch the sampler and start and stop sampling. The same problem runs through the Volley, OkHttp and Glide usage. We want these call sites written against the libraries' readable public names, with no change in behavior.

Today both ApiRequest constructors check whether com.facebook.network.connectionclass.d.d() is non-null and then call e() on it. handleResponse does the same check and calls f(). Judging from where they sit, d.d() is the sampler singleton, e() begins sampling when a request is built, and f() ends it when a JSON response is handled. The names themselves carry no meaning, though, so a reader cannot confirm that. I'll point these calls at DeviceBandwidthSampler.getInstance(), startSampling() and stopSampling(). I'll keep the null guard and the fully qualified references exactly as they are, so the only change is which names are used.

The sampler changes run alongside wider renames. NykaaNetworkRequest moves to Response.Listener, Request and Cache.Entry.data, and it makes the same start-sampling call in its constructor. NykaaRestClient moves to toolbox.ImageLoader. The OkHttp interceptor moves to Interceptor/Chain, and the Glide module moves to AppGlideModule/registerComponents. All of these have to land together, or the build will mix two sets of names. Any other files that call the short-form sampler still need checking.

This is purely a renaming. A test should build a request, deliver a response through handleResponse, and check that sampling starts and then stops. It should also confirm that a null sampler instance is tolerated.